The level selector still talks to the game through names the rest of the project is moving away from. It imports unnamed.GameCanvas and unnamed.ImageScaler, resizes its background and icons through ImageScaler.scale, and on the select key reports the chosen level through GameCanvas.selectedLevelHandler.onLevelChosen. The game screen and image helper now live as GameScreen and ImageUtil, so this class no longer lines up with the MIDlet, the splash screen and the other level selection screen. The wanted result is for it to use the same screen and image helper as everything else, with unchanged behaviour.

Right now LevelSelector loads bg.jpg and stretches it to the screen. It loads the unlocked and locked icons at 20% of the screen width, then rescales them again to cellSize once the grid is measured, clamping cellSize when five rows plus the margin would not fit the height. When the select key (direction -5) is pressed, it walks the unlocked indices and, on a match with selectedIndex, hands selectedIndex + 1 as a byte to GameCanvas.selectedLevelHandler. The MIDlet now builds a GameScreen and stores app properties on ImageUtil. The sibling LevelSelection screen already calls ImageUtil.resize and GameScreen.instance.setLevel. So this file is the one out of step, and the old names probably won't resolve once the rest lands.

I'll do a straight rename and leave the logic alone. I'll swap the two imports, turn every ImageScaler.scale call into ImageUtil.resize with the same arguments, and replace the handler callback with a direct GameScreen.instance.setLevel call. I could keep a handler field or an interface on the screen to decouple it, but the other selector already calls the static instance directly. Matching that keeps both screens uniform and avoids a second path into the game. The resize signature looks like the old one (image, width, height), judging by how the other files call it. So the percentage sizing and the double resize to cellSize carry over unchanged. It's worth a quick check that resize scales to the exact target and doesn't preserve aspect ratio.

One risk is that GameScreen.instance could be null if the selector is used before the screen exists. The MIDlet creates the GameScreen in initGameCanvas, and I should check that instance is assigned there before any level can be picked. A test should pin down three things: the select key on an unlocked index passes that index + 1 to setLevel, a locked index does nothing, and the icons come out cellSize square.